Screens that show cached lists, such as book disciplines, keep showing the stale saved copy after the network answers. The fresh list only gets saved, so it appears on the next visit. The fresh data should replace the cached list as soon as it arrives.

In BookDisciplineProtocol's network callback, the parsed JSON goes into SharedPreferences under mUrl. The text is only turned into a list when mList is null. When the cache has already filled mList, onResponse gets the old list again. The fresh copy sits unread until the next load. The existing comment even says so. The guard is meant to avoid work, but it is the cause. I will drop it and always parse the fresh json into mList. Keeping both lists and choosing between them would add state for no benefit. The server answer is the newer one.

The same guard is in GETTeachBookListProtocol, DisciplineProtocol, JGHQDisciplineProtocol, ModelHouseholdProtocol and Mu_themeProtocol, so each needs the same change. Two of them, GETTeachBookListProtocol and JGHQDisciplineProtocol, also have comments that need rewording. A test should seed the cache for a URL with one item, answer with two, and check the adapter ends up showing two rather than the cached one.